Compressing a polyline by node count can recurse forever. When only the two end points remain, when the input is too short or has an odd length, or when tolerance is zero, getDiluteOrdinate keeps retrying and overflows the stack. A null input also crashes immediately. It should return the best result it can instead.

In compress, length is computed from ordinate.length before the null check, so a null input throws before the guard that is meant to return it. The fix is to compute length after both the null check and the short-or-odd check. getDiluteOrdinate multiplies tolerance by 1.2 and recurses whenever the result has at least 2 * nodes values. Nothing stops that loop when more rounds cannot help. An input that compress hands back unchanged never gets smaller. A four-value result holding just the two ends cannot shrink further, so nodes of 2 or less loops forever. A tolerance of 0 or below never grows, because multiplying it by 1.2 gives nothing larger.

Rather than adding a depth counter, I stop the recursion exactly in those cases. The result must be a different array from the input, longer than 4 values, and produced with a positive tolerance. Tests should check that nodes of 2 returns the two ends and that a zero tolerance returns the input's points without looping.